ProvinceBean, the item type behind the province/city/district picker, stores a description and an "others" value that callers always pass as null, and offers getters nobody uses. Trim it to what the picker needs without changing how callers construct it.

ProvinceBean holds an id (the administrative area code), a name, a description and an others string. It exposes getId, getName, getDescription and getOthers on top of the IPickerViewData method the picker library calls. As I understand the callers that build items from assets/area.json, they only supply the id and name and pass null for the last two. That leaves two fields that are always null and four accessors that probably have no readers. Before deleting the getters I need to search the project for any uses, since that is the one place this could break.

I keep the four-argument constructor and simply ignore the last two parameters. The cleaner-looking alternative, a two-argument constructor, would mean editing every call site for no behavioural gain. I also keep the id field, because it identifies the region even without a getter, and I move its meaning into the class comment. A quick check should confirm that the picker text still comes out as before for an item built with null description and others.